When a game requires a newer platform (engine) version than the one installed, its launch should end on the app's own message saying so, shown in a dialog. Today nothing in the launch tests covers this path. We want a check that it reaches that message rather than hanging or failing silently.

GameLaunchTest already launches packages and waits until expected text shows in the activity's decor view. The unknown-package case is an example: it waits for quick_game_not_found. The case of a game needing a newer platform has no such test. I'll launch "com.example.game.orbit", which is probably set up in the local test data to declare a minimum platform version above the engine's. Then I'll wait for the min_platform_version_is_lower string.

That message probably comes up in a dialog, not in the activity's own window. So searching the activity's decor view may never find it. Instead I'll use Robolectric's ShadowDialog.getLatestDialog() and search that dialog's decor view. The check must guard against null, because the await polls before any dialog exists. The test should pin that the launch ends on this exact app string, shown in a dialog, and not just that some dialog opens.